The reflective AppOps check in PermissionUtil is hard to read. Its locals have meaningless names like str2 and field2, so it is unclear what each holds. Give them names that say what they are, without changing behaviour, so the permission check is easier to review and maintain.

The method reads a service-name constant reflectively and returns false if it is not a String. It then calls getSystemService with it and loads android.app.AppOpsManager. It makes MODE_ALLOWED accessible and invokes checkOp with op 24, Binder.getCallingUid() and the package name. The result is compared with MODE_ALLOWED as read at runtime. The locals str2 and field2 give a reader no hint of this. I will rename them to serviceName and modeAllowedField. The other PermissionUtil copy gets the same names, plus checkOpMethod and mode, so the two stay consistent. Sibling classes get similar clean-ups, such as the onFirstVideoFrame parameter names and the preferences-name constant.

This is a pure rename. I am not extracting a helper or replacing reflection with a direct AppOpsManager call, because either would change behaviour and the scope here. The generic obj, cls and method names stay as they are. Every exception still returns false. The only check needed is that it compiles and that existing callers get the same results for allowed and denied modes.